The global interstitial ad callback `fWD_callbackAffichagePubGlobal` names its parameter `PareErreur`, which reads like an error flag. The value actually says whether the ad was shown. The name should say that, so readers and callers don't misread the callback's contract.

Right now `fWD_callbackAffichagePubGlobal` takes a `WDObjet` named `PareErreur`. It passes it through `WDParametre.traiterParametre(..., 1, false, 1).getBoolean()`, and the comment there already says the boolean value isn't used. After that it opens the main window for either value. The parameter name is misleading. It suggests an error indicator, but it's really a flag for whether the interstitial ad was displayed. The Hungarian-style `bPubAffichee` fits that meaning and matches the French naming used elsewhere in the file.

This is a pure rename inside the method. The signature keeps one `WDObjet` parameter in the same position, so callers that pass by position aren't affected. I'll still check that nothing elsewhere refers to the parameter by its old name, for example in reflection-based callback dispatch. The conversion call and the open-the-main-window behaviour stay the same. A test only needs to confirm that the main window still opens for both true and false, and that the procedure still ends cleanly through `finExecProcGlobale`.